ScaffoldComposable still types its function interface, unit value, scroll-behavior field and content callback with the app's own wrapper types. The rest of app.ui is moving to kotlin.Unit, kotlin.jvm.functions.Function2, callbacks.Action and the material scroll behavior, and this class's signatures would no longer line up with its neighbours. It should use those same types so that callers and the Compose runtime can pass its values through without mismatch.

Today ScaffoldComposable implements Lambda2, holds a BarBehavior and a Lambda0 content, and returns VoidResult.INSTANCE from invoke. Its behaviour is a switch on mode: mode 0 wraps a mode 1 instance, sharing behavior and content, inside a surface, and other modes draw the top app bar. Sibling classes such as NewsComposable and ThemeComposable are moving to kotlin.Unit, Function2 and callbacks.Action. ComposableAction and StopDetailContent are moving off functions.SuspendFunction2 and functions.ComposableContent onto the same types. That leaves this class as the odd one out, so its constructor and fields would no longer fit what callers hand it. I only swap types: the imports, the implemented interface, the field and constructor parameter types, the local content variable, and the unit value. I leave the switch logic alone. Introducing adapters between the old and new types would just add indirection the neighbouring classes already avoid.

BarColors, BarDimensions, Palette and BarTokens keep their imports. Anywhere that constructs ScaffoldComposable or reads its behavior field probably needs a look to confirm it now passes a BarScrollBehavior and an Action. A test should build both modes and check that invoke returns Unit.INSTANCE. It should also check that mode 0 passes the same behavior and content into its inner mode 1 instance.